The word-detail popup binding exposes generic field names (divider, divider2, recyclerView, recyclerView2, titleText, exampleText). These names do not match the view ids the popup_word_detail layout now uses: line2, line3, rvCollocation, rvSentence, tvCollocationTip, tvSentenceTip. Code that reads the collocation and example-sentence sections then has to guess which view is which. The binding's public fields should carry the layout ids so that callers reach each view by its meaningful name.

PopupWordDetailBinding declares one public final field per view and assigns them in its protected constructor. Today those fields are named divider, divider2, recyclerView, recyclerView2, titleText and exampleText. The concrete PopupWordDetailBinding2 maps its views by R.id.line2, R.id.line3, R.id.rvCollocation, R.id.rvSentence, R.id.tvCollocationTip and R.id.tvSentenceTip. The abstract class's field names should match those ids, as the generated-binding convention expects.

I am renaming only the fields and leaving the constructor's parameter names and their order alone. That keeps the positional super call in PopupWordDetailBinding2 valid, because it passes views by index. I must check that each renamed field still gets the right view. For example, the id-7 view (tvCollocationTip) arrives as the titleText parameter and is stored in tvCollocationTip. subtitleText, meaningText, wordText, autoLabel and icon stay unchanged. Every caller that reads the old names, probably the popup or adapter code for collocations and sentences, has to switch to the new names or it will not compile, and I still need to find those callers. A test should inflate the popup and check two things: rvCollocation and rvSentence resolve to the views with those ids, and the two tip TextViews are non-null and distinct.